The area list screen identifies its city-area request with the bare number 1008, which must match by hand between the request call and apiOnSuccess. The same identifier should be defined once and shared, so the call and its handler cannot drift apart.

Right now getData passes the literal 1008 to request.CityArea, and apiOnSuccess switches on case 1008 to parse the response with AreaListParsing. A comment next to the call warns that the two must agree. If either one is edited alone, the response is probably dropped without any error. The other screens do the same with their own numbers: 1007 for the city lists, and 5310–5314 for the dresser areas and addresses. So the fix belongs in the shared network package, with each screen pointing at it.

I'll use the named constant KEY_LIST_HOT_AREAS in the APIKey class of the model.net package for both the call and the case label, and import it. A static final int field would work too, but it would be private to this activity and would not help the other screens. The case label needs a compile-time constant, so APIKey's field has to be a static final int. I should check that it equals 1008, so that the value sent does not change. The comment still says "1008" and probably should be reworded. To test this, I'd check that a CityArea response still reaches the AreaListParsing branch.